The shared text-helper class in com.synevik.library is named v83. That name says nothing about what the class does, so every caller and test reads like noise. It should get a descriptive name, and all its uses, including this test, should follow.

The helper class holds small text utilities. It packs a List into one string for database columns (h) and unpacks it again (f). It also joins positions for messages (i), checks for a missing file (c) and applies input filters (b). Its opaque name v83 makes callers such as CameraTargetEntity, DmsEntity, AvailableDmsEntity and DmsRepository hard to read. The class's own doc comment already describes it as "small text helpers", so I am renaming the class to AppHelpers. I am keeping the one-letter method names for now. Renaming those too would widen the change across every call site and is better done separately.

Because the class name changes, every import and qualified call has to move with it. Other files probably refer to it as well and still need a check. In this test only the references and the class Javadoc change. The assertions stay the same and still pin down that a packed list, including items with commas and empty strings, reads back intact; that an empty list round-trips; that h(null) is null; and that f(null) and f("") give empty lists.